The product model's field and getter names don't match the data they hold. The list adapter loads the thumbnail through getBrand, shows the product name via getSkuId, reads stock-left from getShopName, and takes prices from getSkuSpec and getColor. The detail click reads the goods id through getOrderId. Every reader has to know this hidden mapping, and one mix-up puts the wrong value on screen without any error. Please make each name say what it holds (goods id, name, prices, stock count, new/hot flags and labels, and so on), with no change to what users see.

Today ProductDetail takes nineteen String constructor arguments and stores them under names like orderId, skuId, packaging, unit, color, material, stock, sales, coverImage, detailHtml, thumbnail, reviewCount, rating and shippingFee. Its callers use those slots for something else entirely. GoodsListAdapter builds the image URL from ApiUrls.apiUrl plus getBrand, puts getSkuId in the title and getSkuName in the brief, and shows getDetailHtml after "立省 ￥". It parses getShopName as an integer to decide whether tvHasGone shows, and treats getMaterial and getSales equal to "1" as the new and hot flags. CategoryResultActivity passes getOrderId as the goods id to the detail screen. The class Javadoc even lists stock, sales, rating, reviewCount and shippingFee as the numeric-looking values. In practice the numeric values are the prices, the stock count and the saving.

The cause is plain naming drift. The names describe some other record shape, not the goods payload this app gets. The code works only because the constructor order lines up with whatever fills it. The fix is to rename each field, parameter and getter to what it carries: goodsId, goodsName, goodsShortName, goodsBrief, marketPrice, shopPrice, promotePrice, goodsNumber, goodsThumb, isNew, isShipping, isFreeTax, isHot, psStyle, saveAmount, newDesc, hotDesc, shippingDesc and activeInfo. I'll also update the Chinese inline comments so the one on saveAmount reads as the saving amount and the one on newDesc as the new-product label text.

I'm keeping the nineteen positions exactly as they are. Each new name takes the slot of the old name it replaces, so orderId becomes goodsId at position one and shippingFee becomes activeInfo at position nineteen. That way any code that calls the constructor positionally keeps putting the same value in the same slot. Wherever that is, it still deserves a look, but it should need no reordering. A builder or reordered parameters would be nicer. It would also turn a pure rename into a behaviour risk across every construction site, and nothing here needs that. I'll update the constructor Javadoc to name goodsId first and activeInfo last, and the class Javadoc to list marketPrice, shopPrice, promotePrice, goodsNumber and saveAmount as the numeric strings callers must parse.

The set of getters stays the same apart from names. The two fields that had no getter, packaging and unit, become goodsBrief and marketPrice and still have none. The note above the getters needs to say that. Nothing about null handling changes. getSaveAmount must still not be null, because the adapter calls equals on it. getPsStyle and getActiveInfo must not be null, because the adapter calls length on them. A non-numeric getGoodsNumber still leaves goneCount at 0.

Every call site has to move to the new getters. In the adapter, getBrand becomes getGoodsThumb, getSkuId becomes getGoodsName, getSkuName becomes getGoodsShortName and getDetailHtml becomes getSaveAmount. getShopName becomes getGoodsNumber, getSkuSpec and getColor become getShopPrice and getPromotePrice, and getCoverImage and getShippingFee become getPsStyle and getActiveInfo. getMaterial, getThumbnail, getSales and getReviewCount become getIsNew, getNewDesc, getIsHot and getHotDesc. The adapter's comments that name getters need the same update. CategoryResultActivity moves to getGoodsId, and the test helpers names and ids move to getGoodsName and getGoodsId. Any other user of getStock, getRating or getOriginPlace probably maps to getIsFreeTax, getShippingDesc or getIsShipping. The compiler will flag each one.

For tests, the existing CategoryResultActivityTest should keep passing with only the method references changed, since the same values come back. I'd also like a small test that builds a ProductDetail with nineteen distinct strings and checks each getter returns the argument at its position. That check is the only guard against a future swap of two same-typed parameters.